When a parking spot is already saved but the device's location isn't available, the parking screen shows an empty map. This happens when location permission is not granted, or when the last known location comes back empty. The user can't see where they parked and gets no explanation. The saved spot should always appear on the map with the camera centred on it, and the screen should tell the user why no route from their position is drawn. The line to the car should still appear whenever a user location is known.

Right now `showSavedParkingLocation` only asks `fusedLocationProviderClient.lastLocation` for a position inside the permission branch, and it does nothing in the other case. Even when it does get a result, `drawMarkerAndRoute` wraps everything in `userLocation?.let`, including the "Your Parking" marker. A missing permission or a null last location, which the success listener can also deliver, therefore leaves the map with no marker, no line and no camera move. The saved spot is the one thing we always know, yet it is what gets hidden.

I'll make `drawMarkerAndRoute` add the parking marker unconditionally. When `userLocation` is null it will move the camera to the spot at zoom 14 and show a long Toast using a new string resource, `parking_location_unknown`. The polyline stays inside the `let`, since it really does need both ends. The permission branch gets an `else` that calls `drawMarkerAndRoute(it, null)`. That way the denied-permission path and the null-location path share one place for the fallback, and I don't need a second fallback in `showSavedParkingLocation`. Using the string resource means importing the app's `R` and `Toast`. The string itself has to be defined in the resources, so I need to check that it exists or add it.

While I'm here I'll pull the map-click lambda into a named `onMapClick(latLng)` and pass it as `::onMapClick`. Its behaviour stays the same: clear the map, drop a "Parking Spot" marker, set `parkingSpot`, and reveal `btn_save_parking`. A named, non-private function can be called directly from a test without simulating a tap on the map. I'll also make the `Geocoder` a lazy property instead of building a new one on every `getAddressFromLatLng` call. The lookup and its coordinate fallback stay as they are.

Tests should cover three cases. With a saved spot and a null location, exactly one "Your Parking" marker exists, no polyline is added, the camera centres on the spot, and the Toast shows the new message. With a non-null location, both the marker and the polyline are drawn, and the marker is added only once now that it sits outside the `let`. Calling `onMapClick` should set `parkingSpot` and make the save button visible.